The entity and contract types used by the alarm-area status screen have been renamed across the project. The device registry interface, the subsystem entity and the zone entity each have new names. This activity still imports and declares the old names, so it no longer builds against the rest of the code. Bring the screen in line with the renamed types so the project compiles again. The screen must behave exactly as before: area status shown, linked device found, zone looked up. This is a naming catch-up only.

Right now this activity holds the registry it gets from DeviceManager.getInstance() as a DeviceRegistry. It keeps its zone in an AlarmZone field, and showAreaStatus takes an AlarmZone. It walks each alarm host's getSubSystems() list as SubSystem items. Those types are gone elsewhere. The contract interface is now AlarmAreaRepository, and DeviceManager implements and returns it. The zone entity is RecordPage and the subsystem entity is PlaybackTask, in the interface, AlarmHostManager and AlarmAreaSettingActivity alike. The repository's findZone and findSelectedZone now return RecordPage, and findSelectedSubSystem returns PlaybackTask. So the old imports and declarations here no longer resolve. The cause is purely the rename, not any change in logic.

The fix is a type swap. I change the three imports and the registry variable in resolveAreaDevice. I also change the alarmArea field, the showAreaStatus parameter, the loop variable in the linked-device search, and the local area variable in the lookup. RecordItem, Device, MemoryChannel and ChannelInfo keep their names, so their imports stay. Method names on these types also stay as they were, including getSubSystems(), getAreaStatus(), isSelected() and getDevices(). I could add adapters or keep the old names as aliases. But the other classes already use the new names directly, and a second set of names for one concept would only confuse readers. The new names, PlaybackTask for a subsystem and RecordPage for a zone, read oddly for what they hold. That is unclear, but they are what the rest of the code now uses, and matching them is the only way to compile.

Nothing about behavior should move. showAreaStatus still treats only a value equal to 1 as set, and any other value, 0 or negative included, shows the "not set" text. The search for a linked device still returns true at the first subsystem that reports isSelected(), and records that device. The area lookup still asks for a one-based index when a device is linked, and uses the raw selection as an id when none is. The rest of the project probably has other screens and services still on the old names. Any remaining references to DeviceRegistry, SubSystem, AlarmZone or ChannelConfig need a search before this is done.

A test here mostly needs the project to compile. Past that, I want to pin down the unchanged behavior. A zone whose area status is 1 shows the armed text, and 0 or a negative shows the other text. findLinkedDevice picks the first alarm host with a selected subsystem. Selected area 0 with a linked device requests index 1.